When a push notification arrives, the app opens the alert dialog screen but tells it nothing about the push. The dialog cannot tell which chat room the push is about, or what status it carries. It should receive the status code and chat room id from the push's extra so it can act on that specific room.

Right now the push intent service reads the "body" string, builds a UMessage from a JSONObject of it, and then opens Ecare_HG_AlertDialog with the new-task and clear-task flags. The comment admits the parse exists only so that malformed JSON throws and skips the launch. The msg variable is never used after that, so the dialog starts with no extras. Since the message is already parsed, the simplest fix is to forward msg.extra's "statusCode" and "chatroomId" values as intent extras under the same names. That way the receiver reads keys that match the push payload. I'll also update the class comment and drop the now-misleading inline comment.

Edge cases: if extra lacks a key, get probably returns null and the extra is simply absent-valued, which the dialog will need to tolerate. If extra itself is null, the NPE lands in the existing catch and the launch is skipped. The dialog side probably still needs a look to confirm it reads these names. A test should deliver a body with both keys and assert the started intent carries them.